Every time the HS/HK stock quote list fragment becomes visible from its parent, it asks for the first page again, even after that request has already been sent. This causes repeated, redundant loads. The first page should be requested once. The fragment should also keep the show handling its base class performs.

Today onFragmentShown posts runShownRequest, which calls request(0, mField) when fromParent is true and hasGotData is false. According to its comment, only setPresenter sets hasGotData. So on any path where that never happens, every onFragmentShown(true) fires the first-page request again. The override also never calls super.onFragmentShown, so whatever AbsListStockQuoteFragment does when the fragment is shown is skipped. That still needs a look in the base class.

I'll set hasGotData to true inside runShownRequest right before calling request. The check runs inside the posted task, so two quick show events only produce one request: the second task sees the flag already set. Setting the flag when the response arrives would leave a window for duplicate requests. I'll also call super.onFragmentShown(fromParent) first, and update the field comment. One trade-off: if the request fails, it won't be retried automatically on the next show. A test should show the fragment from its parent twice and check that only one request(0, …) call is made. It should also check that a show with fromParent false makes no request.